The EventBus event that tells screens to free their WeChat mini-program share screenshot is called `CommonParams.FlagTextPairD`. The name says nothing about what it is for, so subscribers and callers are hard to follow. Give it a name that states its purpose, and keep the behaviour unchanged.

In this service, `distroyWxBitmap` is an EventBus subscriber on the main thread that takes a `CommonParams.FlagTextPairD`. When `rootView` and `shareBitmap` are both set, it releases them. The share path also calls it directly with `new FlagTextPairD(false, "")` just before it builds a new `shareBitmap` from the decor view, so the previous capture is freed first. The same pattern repeats in many activities and fragments: news special, column, living, video and others. The generic name hides the fact that every one of them uses this type to mean "recycle the share bitmap".

I am renaming the class to `ShareBitmapRecycleEvent` and keeping the (boolean, String) constructor. I am not adding a new event alongside the old one. With two types, posters and subscribers could drift apart, and EventBus matches events to subscribers by their parameter type. Every subscriber signature and every direct call has to move together, including in files I have not opened yet. Any `post` of the old type also needs to be tracked down. A search for the old name should come back empty. A test should post the renamed event and check that the held bitmap is recycled and cleared.